When a logged-in user changes their password in the modify-password screen, the next app start fails to sign them in automatically. The account details saved on the device still hold the old password, which the server now rejects. After a password change, the app should keep signing the user in at later starts without asking them to log in again.

Today, when the CMD_MODIFY_PWD response comes back, ModifyPwdActivity only shows the tip_reset_pwd_success message and finishes. Meanwhile UserDBService keeps the account and password that the app reads to log in at the next start. Nothing updates that stored record, so the next start probably sends the old password and the automatic login fails. The fix belongs in the success branch, because that is where the server has accepted the new password.

I fetch the stored UserLogin through getAccountAndPwd, set its password to the text in newPwdEditText, and write it back with saveAccountAndPwd. Clearing the record and forcing a manual login would also avoid the failure, but it would make the user log in again for no reason. If nothing is stored (a null record), I leave it alone rather than create one. A test should log in, change the password, restart the app, and check that the user is still signed in.